Lane guides are handed back from the map as a generic route object, so their methods carry route names that say the wrong thing. Setting the lane's stroke colour goes through "set traffic colour", reading it back is "get z-index", the fill colour comes from "get index", fence auto-display is "selected", the left-side flag is "clickable", and the entrance angle is returned as a "length". Callers have to know these mappings to use lane guides at all, and slip easily. Adding a lane guide should return an object whose method names match what each one does, with behaviour unchanged.

Today `LaneGuideImpl` implements `RouteDelegate` and squeezes every lane-guide property into a route-shaped method. `setTrafficColor(int zIndex)` sets the stroke colour, and `getZIndex` returns it. `setColor(int strokeColor)` sets the fill colour, and `getIndex` returns it. `setWidth` clamps the stroke width to 0..20. `setSelected` toggles fence auto-display and `isSelected` reads it. `isClickable` returns `leftSide`. `getPoints`, `getTrafficPoints`, `getLength`, `getStartPoint` and `getSegmentPairs` forward to the map controller's turning points, fence lines, entrance angle, entrance position and dynamic arrows for `laneId`. The code works, but the names mislead, and even the parameter names point the wrong way: `setColor`'s argument is called `strokeColor`, yet it is stored as the fill colour.

The cause is that lane guides reuse a contract built for routes, so the mismatch is in the type itself, not in one method. I want a contract of their own, extending `MapDelegate2`, that declares the lane-guide methods under their real names: stroke width, fill and stroke colour, fence auto-display with fence options, left side, turning points, fence lines, entrance angle and position, dynamic arrows, lane segments, plus visibility and `isAdded`. The impl then implements that contract and each method takes its matching name and parameter name. I could keep `RouteDelegate` and add better-named methods beside the old ones, but that leaves two names for every operation and keeps methods like `getZIndex` that mean nothing for a lane. A clean split is clearer, and `RouteDelegate` stays for whatever still uses it as a route.

The method bodies should not change. `setStrokeWidth` still clamps before it compares. `setFillColor` still compares against `fillColor` and sends `this.strokeColor` unchanged. `setStrokeColor` still sends the current `fillColor` and stores the new stroke colour only if `updateAttributes` accepts it. `setFenceAutoDisplay` keeps its current handling of a null `fenceOptions` and of the flag. Whether it should null-check `mapController` or store the flag only on success is a separate question I don't want to mix into a rename. The comment on the old stroke-colour setter, which explained that the parameter was really the stroke colour and that `getZIndex` returned it, becomes pointless and can go. The other explanatory comments still describe the behaviour accurately.

`getLaneSegments` is in the new contract. I need to confirm the impl already has a method by that exact name and signature, otherwise the class won't compile against the interface.

Beyond this class, `MapCore.addLaneGuide` and `MapImpl.addLaneGuide` have to return the new type. Every caller that holds a lane guide as a `RouteDelegate` and calls `setTrafficColor`, `getZIndex`, `isClickable` and the rest needs the new names. That is probably the public lane-guide wrapper and any tests or samples, and I still need to search the project for them. The compiler will catch most of these, but anything that reaches lane guides through a `RouteDelegate` variable, a cast, or an `instanceof` check deserves a manual look.

Tests should pin down that the new names keep the old semantics. `setFillColor` must change `getFillColor` without touching `getStrokeColor`, and `setStrokeColor` must do the reverse. `setStrokeWidth(25)` should read back as 20, and a following `setStrokeWidth(30)` should be a no-op. `setFenceAutoDisplay` with null options should keep the default options and still reach the controller with `laneId`. Each geometry getter should forward to its matching controller call, and `addLaneGuide` should return the new type.